The rating screen is out of step with the renamed APIs it depends on. The lesson order model, score view, task service, session store, follow callback, alarm service, and the formatting, span and toast helpers now use new method names, so the screen's old calls no longer match. Update the screen so it builds and behaves as before: the title, duration and payment line, the pre-filled scores, follow-state syncing, the submitted rating payload, and the check-in share prompt on close. Other screens are being moved onto the same names, and this one should follow.

The screen shows one score view per subject from the task service's score list. If the order already has a score for a subject, the view is pre-filled with it, and it stays editable only while that score is zero. The nav bar shows the receiver's name. For a curriculum order the payment line is hidden, and for ordinary, joint and official classes the duration is hidden too and the classroom tip is shown. For other orders it shows cost and coupon in yuan, colouring the coupon found with lastIndexOf. On submit it checks that every view has a non-zero score, then builds a JSON body with the receiver id, one entry per score key, order_id, kid and an optional comment. On success it updates the alarm service and posts a commit event. On destroy it may open the check-in share screen.

None of this logic needs to change. The problem is that every collaborator now uses different names: findScore, isCourseOrder, getCourseType, getCost, getCoupon, getReceiver and shouldShowCheckInShare on the order; setData, getScore and getKey on ScoreView; getScoreItems; toYuan; colorSpan; showLong; setFollowed, setUnfollowed and follow on the session store; and the onFollowResult/onFollowError callback pair. Other screens are moving to the same names. OrderItemView now reads getUserInfo and getStartTime. CheckInShareFragment uses SpanUtils.setColor and ToastUtil.showToast. TogetherInfoDialog already implements onFollowSuccess. So my job is to rename each call in place. I won't add adapters or keep the old names alive, because that would leave two vocabularies side by side.

The work is mostly one-to-one: getUserInfo().getId() wherever getReceiver().getId() was used, getUserInfo().getRemarkName() for the title, hasCurriculumInfo and getLessonKind for the course branch, getBalanceUse and getCouponUse through centsToYuan, getRating and getScoreId on the score views, markFollowed and unmarkFollowed, followUser with the onFollowSuccess/onFollowFailed callback, and isOpenShare on destroy. Two mappings need more care. The "kid" field will be filled from getCurriculumDuration. That name does not obviously describe a course id, so I still need to check that it returns what the server expects for kid. The alarm call becomes updateOrderStatus, still given the order id and the integer average. I should confirm that this is the counterpart of updateOrderScore and not a different operation.

The edge cases stay as they are. A null oldScore still makes the view editable. The comparison against zero for editability and for validation is unchanged. The colouring still uses lastIndexOf, so when cost and coupon format to the same text, the later one is coloured. The follow checkbox is still pre-checked and visible only when the order is not followed, and the session store is still synced either way. The onDestroy guard still checks order for null before asking about sharing.

Callers elsewhere also need a look. Anything still calling the old LessonOrder, ScoreView, FollowManager or ToastUtil names has to move too, and some of those files are part of the same sweep. I also need to make sure the score list type from getSepScores still yields SubjectScore entries the way this screen iterates them.

A test should pin the observable behaviour, not the names. The payload should keep the user_receiver, order_id and kid keys plus one key per score view, with the view ratings as values. A score view with an existing non-zero score should be read-only. The payment line should be hidden for curriculum orders and show both formatted amounts otherwise. Follow state should be marked followed or unfollowed from the order's followed flag. A failed submit should show the error toast and leave the screen open.